Two Kotlin style nits in LoadTimeSelectDialog need tidying. initView holds a mutable local that is never reassigned, and the time-slot click handler casts the adapter item to String even though it likely already is one. Both add noise and compiler or IDE warnings, and should go without changing behaviour.

In initView I take the RadioGroup rdGrpLoadTimeSection into a `var grp` only to set its visibility to GONE, and then do nothing else with it. A `var` that is never reassigned draws a warning, and the local adds nothing. I chain the call directly, the same way the RecyclerView line under it already does, instead of just turning it into a `val`. That keeps the two sibling lines consistent.

In the click handler, `adapter.getItem(position) as String` looks like a redundant cast. The adapter's getItem is probably already typed to return String, so the cast does nothing and triggers a "no cast needed" warning. I still need to confirm that return type. If it is a nullable String or Any, removing the cast would change what `time` is, or stop the code from compiling. The string interpolation into timeStr should behave the same either way. No new test is needed beyond checking that the label still comes out as "day section slot".